The Robolectric test suites have accumulated small bits of noise. Results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog for no reason. Shared preferences are opened with a bare 0 for the mode. A ShadowLooper call is fully qualified in one place. Cleaning these up makes the tests easier to read and quiets IDE and lint warnings. Test behaviour must stay exactly the same.

In this test class, open, pick and the clear-selections test each cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getListView() or assigning it to an AlertDialog local. The Robolectric version in use probably declares that method as returning android.app.AlertDialog already, so the casts add nothing and the IDE flags them as redundant. The same pattern appears in TappingJobsTest. I'll drop the cast everywhere. This is only a source change, so the dialog found, the list labels and the clicks all stay the same. I'll keep the AlertDialog import in this file because the clear test still declares `AlertDialog d`. TappingJobsTest loses its import once the cast is gone.

Other files carry similar noise, so I'll sweep it in the same pass. Calls to getSharedPreferences("SYREZO_DRILLING_CALCULATOR", 0) should name Context.MODE_PRIVATE, which is what 0 means. Each of those files then needs an android.content.Context import. A fully qualified org.robolectric.shadows.ShadowLooper call should use the simple name. An unused ViewGroup import can go. No new tests are needed. The existing suites must compile and pass unchanged, and that is the whole check.